The meal-order UI tests start a stub server for a signed-in role in each test and rely on every test class remembering to stop it in its own @After method. That teardown is repeated across classes and easy to get wrong, so a server can outlive its test and affect the next one. The server should start and stop with each test automatically. The passenger-section signing test also clicks a row view the list never displays, and the bulk-sign test moves on before edit mode settles. Both tests should act on what the screen actually shows.

Right now SRFoodTest, like CarFoodDestineTest and CrewFoodDestineTest, calls start(role) at the top of each test and has an @After tearDown that calls stop(). The server's lifetime therefore hangs on a static start/stop pair plus a teardown method copied into every class. If a class leaves it out, or if start succeeds and something between it and teardown goes wrong, the server state probably leaks into later tests. I'd rather have JUnit own the lifecycle. A ServerRule field annotated @Rule replaces each teardown, and start takes the rule as well as the role: start(rule, "leader"), start(rule, "kyd"), start(rule, "sr"). That way the server is registered with something that always cleans up after the test. I keep the role argument and the existing helpers (order, openList, login, next, idle) as they are, so only the call sites and the imports change. org.junit.After goes, org.junit.Rule comes in.

The support code behind start has to gain the rule-taking form. I still need to check whether the old start(role)/stop() pair stays for other callers or goes away. Every test class that used the @After pattern has to move over in the same step, or some classes will keep the old teardown.

Two tests in this class also need attention. In passengerSectionThenMealUnitSignTheOrder, the sign step gets a row by calling lv.getAdapter().getView(0, null, lv) and clicking its swipelist_frontview. That view is freshly inflated and not attached to the ListView, so any click handling that depends on the view's position in the list, or on the list itself, may not behave as a real tap would. I'll click the first displayed child, lv.getChildAt(0), instead. This assumes the list has been laid out by the time openList returns, which the later assertions will catch if it hasn't.

In mealUnitSignsAllOrdersAtItsStepAtOnce, clicking menu_edit and then btn_all_check immediately after each other can race with posted UI work. I'll add idle() after each of those two steps so the bulk sign acts on a settled selection. The test already checks "已签收2条" in the latest toast; it should keep proving that only the two orders at the unit's step (F1 and F2 at status 1) are signed, and F3 at status 0 is not.